The request filter and the code that reads its results share a set of bare string literals: header names such as device id, device type, finger, language, token, tid, aid and the version headers, plus the thread-local keys for the client IP, servlet path, login user and request log, and the MDC trace key. Each consumer retypes the same literal, so one misspelling quietly yields null instead of failing. I want each of these names defined once and used the same way everywhere, with no change to the header names clients send or the keys downstream code sees.

Right now `RequestFirstFilter` pulls most client values through `RequestUtils.getRequest` with literals like "did", "dt", "finger", "language", "token", "tid", "aid", "api-ver" and "device-ver". It stores them in `ThreadUtils` under those same literals, and it adds "rip", "servlet-path", "THREAD_LOGIN_USER" and "rlog". It also puts the trace id into the MDC under "TraceId" and reads "Origin" twice in `originCross`. The consumers repeat these strings on their own side. `UrlMappingAspect` reads "THREAD_LOGIN_USER" and "rlog" and re-reads "token", "did", "finger", "language" and "aid" when it has to build a log record itself. `EncodeResponseInterceptor` reads "servlet-path". `RequestUtils` reads "token", "did", "TraceId" and "User-Agent".

The problem is the coupling between writer and reader. The filter writes a key and another class reads it, with nothing tying the two strings together. If someone renames or mistypes one side, `ThreadUtils.get` returns null. Then the aspect treats the user as not logged in, or builds a second log record, and nothing reports the mismatch. The class that already defines `RequestHeader.allowHeaders` is the natural home for the header-shaped names. So I plan to add named constants there for the device, token, tenant/app, version, origin, trace, IP, servlet path and request-log keys. I'll switch the filter and its readers to them in the same pass so both sides refer to one definition.

The login-user key is different. It is not a request header, and it belongs to the web module's own `LoginData` concept. So I'd rather give it a small web-side holder, `LoginKeys.THREAD_LOGIN_USER`, than push it into the common header constants. I considered one combined thread-key type for everything. But the filter's keys mostly mirror header names, so grouping them with the headers keeps the mapping obvious. "rlog" is the awkward one. It is a thread key, not a header, but it sits beside the other filter-populated keys, so I'll accept `HEADER_R_LOG` for now rather than adding a third holder.

The main risk is changing a value by accident. The header names are an external contract with clients, and "TraceId" is probably referenced by the logging pattern through MDC. So every constant has to equal the old literal exactly, including case and hyphens. Logic in the filter should not move. Traces are still built from `finger` falling back to `did`, `aid` and `tid` are still converted to longs before storing, and the credential-origin check still compares the raw `Origin` header value. The log message that prints the login key should still print the same text.

Other code has to move with this. The consumers listed above need the same constants. While I'm there, the casts on `ThreadUtils.get` in the aspect and interceptor can go, which suggests the getter is or becomes generic; I need to confirm that compiles at each call site. `RequestUtils` has other literals, such as the JSON content type and the 401 check, that fit the same cleanup. Any further readers of these keys in other modules still need a search so none is left on a bare string.

A test should pin the constant values to the previous literals so a future edit can't change the wire contract unnoticed. It should also run a request through the filter, then assert that the aspect-side lookups by the shared constants find the login data, request log and servlet path the filter stored, and that the MDC carries the trace id under the same key.